The recharge screen lets a user attach two pictures, a Paytm payment screenshot and a review screenshot, but the existing test only exercises the review picker. Nothing checks that a Paytm image picked from the gallery actually appears in its slot and gets encoded for upload. Nothing checks what happens when the picker comes back without an image either. I want the test to cover both pickers and the case where no image is returned, so a regression in either upload path is caught before users end up sending recharge requests without their proof.

Right now `aPickedImageIsShownAndEncoded` registers one PNG stream for a content URI and opens `My_Recharge` with an amount of "30.00". It clicks `img_review`, checks that an `ACTION_PICK` intent was started for a result, and feeds that URI back. Then it asserts that the `img_review` drawable holds `ApiUrls.reviewBitmap`, that `encodeBitmap` of that bitmap equals `ApiUrls.reviewImageBase64`, and that the string is not empty. The `img_paytm` picker and the path where the result carries no data are never touched.

I'll widen this single test rather than add separate ones, because the flow is the same each time: click a button, confirm a pick intent, return a result. So I'll pull the click, the `getNextStartedActivityForResult` lookup and the `ACTION_PICK` assertion into a small `pickImage(recharge, button)` helper and call it once per pick, all on the same activity. The name becomes `pickedImagesAreShownAndEncoded`. Running both pickers on one activity also shows that choosing one image doesn't disturb the other's handling.

There's one catch. The stream registered with the shadow content resolver is a `ByteArrayInputStream` that the first decode probably reads to the end. So I'll register a fresh stream from the same PNG bytes before each pick that supplies the URI. If I don't, the second decode would likely see an empty stream and fail for reasons that have nothing to do with the screen. I'll also move the registration to after the activity is created, next to each pick, so it's clear which pick each stream serves.

For Paytm, the test should pin down that the `img_paytm` drawable is `ApiUrls.paytmBitmap` and that `encodeBitmap` of it equals `ApiUrls.paytmImageBase64`. For review, it keeps the drawable check and the non-empty base64 check. I'll drop the exact-encoding equality for review, since the Paytm assertion already covers the encoding round trip. Last, I'll pick again on `img_review` but return `RESULT_OK` with an intent that has no data. The latest toast should then read "Choose Other Image". I still need to look at the activity's result handling to confirm it shows exactly that text when the data URI is missing, because if the wording differs, the assertion will tell me.